Several composable wrapper classes still pass around content lambdas typed as the cryptic f41 and composers typed as qo2. This makes signatures hard to read and the intent of each parameter unclear. These types should use the readable names ComposableContent and Composer everywhere, including ContentLambdaWrapper. Behaviour must stay exactly the same.

ContentLambdaWrapper stores a dialog content lambda typed as f41 and casts the composer argument of k to qo2. It then forwards both to cm4.a, along with flags forced to have the low bit set through vz2.h0. The names f41 and qo2 say nothing about what the values are. Sibling invokers such as ComposeBlockInvoker, ComposeBlockWithRangeInvoker, ChildComposeInvoker and ComposableCall, and helpers like WindowSizeUtils, are being moved to ComposableContent and Composer. This class has to follow, or its field, constructor and cast would no longer match the types cm4.a expects.

I am only renaming here, not adding adapters or keeping aliases, because a partial rename would leave mixed types across the call chain. The flag handling, including the forced low bit, stays as it is. Every caller that builds ContentLambdaWrapper probably needs checking, and so does the signature of cm4.a. A test should confirm that k still calls cm4.a with the same arguments and the same changed mask.